Listening progress is sometimes saved against the wrong part. A save job runs in the background after a pause or stop. If playback moves to another part before that job finishes, the job reads the current part id and not the one that was playing. The listened fraction, last visit time and last player position can then land on the new part, and a null part id can crash the job. Each background save should write only to the part that was playing when the save was requested.

When a listen span ends, the method advances lastRecordTime and cancels any pending onSaveUserActivityJob. It then launches a new job on Dispatchers.IO. Inside that coroutine, the calls updateLastVisitTime and updateLastPlayerPosition both dereference the mutable pid property with pid!!. savePartStudy also reads pid!! itself in three places. The coroutine runs later on another thread, and pid may have changed or become null by then. The write then goes to the wrong part, or throws.

The fix is to capture pid into a local jobPid before launching and use only that inside the job. savePartStudy should take the part id as a parameter and stop reading the field. Passing the id explicitly fits better than keeping the field read inside the helper, because the helper's only job is to act on a given part. jobPid!! is still asserted inside the job, so a null pid at launch still fails, but it fails with the value that was current at save time and not a later one. The player service has the same pattern with part?.pid and durationMillis, and I'm fixing it the same way.

did, speedScale and the position and duration values are probably captured already or are stable. I should check that did cannot change mid-job. A test should start a save, switch pid before the IO work runs, and check that the part-study row, last visit time and player position are written for the original part id only.